The continuation classes in the storage code use field names that say nothing about what they hold. A boolean that tracks whether the coordinator lock is held is called `flag`, the stored delegate is `next`, the written payload is `value`, and the opened file handle is `owner`. The state machines are hard to follow and easy to misread. Each field should be named for what it actually holds, with no change in behaviour.

In StorageHelper's lock path, the continuation `c` keeps the StorageDelegate in `next`. It sets `flag` to true once the coordinator lock is acquired and back to false right before `lock.unlock(null)`, both when the call resumes in state 2 and in the finally block when the delegate did not suspend. So `flag` really means "lock held", and I'm renaming it to `locked`. `next` suggests a linked list, but it holds the delegate, so it becomes `delegate`. In the write path, `value` holds the object that is cast to `byte[]` and passed into a new StorageDelegate, so `bytes` describes it better. The same problem shows up next door. StorageContinuation's `owner` is the FileHandle from `openRead` and becomes `handle`. ReadContinuation's `next` and `helper` are FileStreams, one the incoming stream and the other the one read from, so they become `stream` and `source`.

These are public fields, so every reader and writer has to change together: LockContinuation, WriteContinuation, StorageContinuation and ReadContinuation, plus their uses in StorageHelper, StorageDelegate and StorageReader. Anything else that touches these fields probably needs a look too. The lock/unlock ordering and the suspended check in the finally block stay exactly as they are. A test should confirm that a delegate which suspends still keeps the lock until it resumes, and that the lock is released on both the normal and the resumed path.